The material radio group widget does not compile. Its layout-params overrides refer to a type, written `MaterialRadioGroup$LayoutParams`, that is never declared anywhere. The group needs its own public params type for its children. It should behave exactly like a LinearLayout's params, both when built from XML attributes and when built with width and height. The helper that checks or unchecks a button by view id also needs to be callable from other classes in the same package, not only from inside the widget.

Today `generateLayoutParams(AttributeSet)`, `checkLayoutParams` and `generateDefaultLayoutParams` all create or test for `MaterialRadioGroup$LayoutParams`. No such type is declared, so the class cannot build. The clean fix is a public static nested class named `LayoutParams` that extends `LinearLayout.LayoutParams`. It needs the (Context, AttributeSet) and (int, int) constructors, and every reference changes to the plain name. Inside the class that simple name now resolves to the nested type instead of the inherited `LinearLayout.LayoutParams`. `LayoutParams.WRAP_CONTENT` still works because the constant is inherited from `ViewGroup.LayoutParams`. `generateDefaultLayoutParams` can keep its `LinearLayout.LayoutParams` return type, since the new class is a subtype. Returning the linear-layout type as-is would be simpler, but then the `instanceof` check would carry no meaning, and XML inflation would not produce the group's own type.

One edge case: `checkLayoutParams` now rejects plain `LinearLayout.LayoutParams`. Whether the `ViewGroup.LayoutParams` overload of `generateLayoutParams` is overridden to convert those still needs a look. Separately, `setButtonChecked` becomes package-private, probably because another class in the package, such as a checked-state listener, calls it. Those callers still need checking. A test should inflate the group with child radio buttons and assert their params are the nested type. It should also add a child without params and confirm WRAP_CONTENT defaults, and it should check that calling `setButtonChecked` with an id that isn't a CompoundButton changes nothing.